The app's start sequence needs to decide a few things up front and currently cannot. It needs to know whether the app offers a login at all, so the login step can be skipped when the "CONFIG_login_enabled" setting turns it off (it stays on by default). It needs to know whether Google Maps is configured for this build. It also needs a clean way to restart on a chosen activity with a fresh task and no stale back stack.

Util already has isGooglePlayServicesAvailable, but Play Services being present does not mean the build can show a map. Whether maps work depends on a Maps API key being declared in the manifest. So I will read the application's meta-data through the PackageManager with GET_META_DATA and treat the feature as on only when "com.google.android.geo.API_KEY" is a non-empty string. I return false when metaData is null, because an app with no meta-data has no bundle at all. I also return false on NameNotFoundException, which should not happen for our own package. The login switch is a plain Settings.getBoolean on "CONFIG_login_enabled" defaulting to true, so existing apps keep their login step unless they opt out.

For the restart, I start the given activity class with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finish the caller, so nothing from the old task survives. The start flow (the configurable main activity in CONFIG, and the attendee check and login-required logic in AttendeeApi) is probably where these get called. I still need to check that Util imports Activity, Intent and TextUtils. Tests should cover the login default and override, the maps check with missing, empty and present keys, and the restart intent's flags plus the caller finishing.